The camera layer is out of step with the reworked drawing-pad layer base class that the gif and video-frame layers now follow. It still depends on the old draw-state object and renderer calls. It should fit the same per-frame model as the other layers: set up its size, feed sub-layers its output texture, draw onto the pad, and scale through the layer itself. Camera previews should then behave like other layers.

Right now ExtCameraLayer sets its initial size with renderer.setScaledSize. It passes getDrawState() to layerGroup.drawSubLayers. It draws with renderer.draw(layerTexture, projectionMatrix, getDrawState()), and both scale overrides push the scaled size straight into the renderer. The new Layer base keeps a shared drawFilter geometry buffer and tracks scaledWidth/scaledHeight itself. GifLayer and VideoFrameLayer2 now call renderer.draw(drawFilter, texture, matrix) and give sub-layers the layer texture. So the camera layer has to move to the same calls, or it falls out of line with its siblings.

I'll set the base size with renderer.setSize(layerWidth, layerHeight) in setup, and hand getLayerTexture() to drawSubLayers. In onUpdate I'll call renderer.draw(drawFilter, layerTexture, projectionMatrix). In both scale overrides I'll route the computed size through setScaledValue rather than poking the renderer directly. That keeps the layer's own scale state authoritative, probably so the base can apply it to drawFilter. I keep the renderer null guard and still scale from layerWidth/layerHeight, so repeated scaling doesn't compound. Whether setScaledValue really reaches the renderer or drawFilter still needs a look in the base. A test should check that after uniform and per-axis scaling the drawn quad matches layerWidth·scale by layerHeight·scale, and that sub-layers receive the layer's output texture.